On the nearby list screen, switching between the default and popularity sort orders can leave load-more stuck after an earlier order hit its last page. Each further page also makes the list jump back to the top. The new order should page normally, and scrolling should stay in place.

Both sort-order click handlers clear `list`, reset `page` to 1 and call `initLoad()`. Neither one reopens the pull layout's load-more state. If the previous order hit an empty page, load-more was closed, and the new order probably can't page past its first page. I reopen it with `binding.pull.setNoMoreData(false)` in each handler, before the clear and reload. The comment on the default handler should say load-more opens again. The fragment version of this screen has the same resets, plus city and argument reloads, and needs the same call at each reset point.

When a page has rows, the success path assigns `binding.rv.adapter = PagerHomeAdapter` every time. Reattaching an adapter resets the RecyclerView, which is what throws the user back to the top. I only assign it when `binding.rv.adapter` is null. I want to check that `PagerHomeAdapter` stays the same instance across pages, or that appended rows still show.

A test should cover two things. After one order's load-more closes, switching orders must allow page 2 to load. Loading page 2 must keep the scroll position.